The list-backed cyclic pager adapter cannot be given its items. Its list is private and nothing fills it, so a subclass cannot supply data. Users should be able to create one from a list, and its first page should show the item before the first, so the pager wraps around.

`ListCyclicViewPagerAdapter` keeps its data in a private `items` field. `createItemView` reads from it by position, but the class has no constructor that assigns it. Subclasses only implement `createView` and `bindView`, so they have no way to put data in. Probably any use ends with a null list as soon as the pager asks for a view. I want to add a constructor that takes the `List<T>` and stores it. I prefer this to making the field protected or adding a setter because the list then has to be supplied up front, and subclasses stay limited to creating and binding views. The list is kept by reference, not copied, so later changes by the caller show through. I leave that as it is.

The test builds an anonymous subclass with three names. It checks that `getDataCount` reports 3, which shows the list really reached the base class. It then instantiates page 0 into a plain `ViewPager` and checks that the `TextView` shows "Cy", the last item. That pins the wrap-around mapping: the first page shows the item before the first, not the first item.